The list adapter offers several names that all do the same thing, and view models expose their error and loading streams under names that differ from screen to screen. Callers should go through one consistent name for each, so the codebase reads uniformly and stops carrying redundant aliases.

In the cart screen, `updateItems` clears the adapter and then calls `setData`. `CoreBindAdapter` defines that as an alias that just forwards to `insert`, alongside `update` and `setItems`, which forward to it as well. The three aliases add nothing, and callers use whichever one they happen to remember. I want to drop the aliases and have every screen call `insert` directly. Since each alias is a one-line forward, behaviour stays identical: the clear-then-insert pattern still replaces the list rather than appending to it.

The view models get the same treatment. Across the app they expose `errorLiveData`, `progressLiveData` and `loading`, and I am settling on `error` and `progress`. In this activity that means observing `viewModel.progress` instead of `viewModel.loading` to drive the refresh indicator. Every remaining caller of the removed aliases and the old property names has to move too, or compilation fails, so the compiler is the real check. A test could confirm that a second emission to the cart replaces the items rather than appending to them.